When a client with no carrier is sent to Protheus, the ERP's answer comes back without a carrier code (A1_TRANSP). The client is probably never saved as FINALIZADO with its ERP record, so it stays in SINCRONISMO and gets sent again on every scheduled run. A blank carrier from the ERP should simply leave the client's carrier as it is.

Right now both Protheus response paths in ClienteProtheusService always call transportadoraService.buscarUnico(new Transportadora(body.getTransportadoraCodigo())) and assign the result, even when the code is empty. The first path even has a comment saying the carrier is replaced by whatever code Protheus returns, including a missing one. With a blank code, that lookup probably fails or finds nothing usable. That would stop the client from reaching service.salvarOuAtualizar with FASE_CADASTRO FINALIZADO and its ID_SA1010, so the next run of the ClienteSchedule job sends it again.

The second path already guards the exchange carrier with StringUtils.isNotBlank(body.getTransportadoraTrocaCodigo()). I'll use the same guard for the main carrier in both places rather than special-case null inside the lookup, which other callers may rely on. A side effect is that a blank code no longer wipes a carrier the client already had; I think that is the right reading of an empty ERP field. For the test, I'll run syncProtheus on a client in SINCRONISMO that has no carrier. I'll check that it ends FINALIZADO, has a non-null ID_SA1010 and still has a null ID_TRANSPORTADORA.